The sensors screen hides the rows for sensors the device lacks by calling setVisibility with the bare number 8. That works, but a reader has to know that 8 means "gone" in Android's visibility values, and that a "gone" view collapses instead of leaving blank space. The same magic number appears in every unsupported-sensor branch for accelerometer, compass, magnetic field, proximity, light, temperature, gyroscope and pressure. Please make these calls readable and tied to the platform's named meaning, with no change in behaviour. Unsupported sensors must still vanish completely from the layout.

In SensorsView, setup checks each sensor in turn. When a sensor is supported, the branch before the else handles it. When it is not, the else branch finds the sensor's data view and title view with findViewById and calls setVisibility(8) on both. It then appends a bullet line with the sensor's localized name to sensorsNotSupported. Pressure is the last entry and is appended without a trailing newline. There are eight such branches, each with two setVisibility(8) calls.

Nothing is broken at runtime. The literal 8 is the value Android uses for View.GONE. The trouble is readability and intent. Nothing in the code says whether 8 means invisible-but-taking-space or removed-from-layout. Someone editing this could easily type 4 (INVISIBLE) or misread what the number does. Using the platform's named constant makes the intent plain, and it also protects the code from a typo in the number.

The obvious choice is View.GONE, not View.INVISIBLE. The current value 8 already means GONE. Switching to INVISIBLE would leave empty gaps where unsupported sensors were, and that would change the layout. I could also fold the paired calls into a small helper that hides a data/title pair. That would cut the repetition, but it is a bigger change than asked for. I want a mechanical swap that plainly keeps behaviour the same, so I am leaving the surrounding structure and the sensorsNotSupported string building untouched, including the pressure special case.

Using View.GONE needs android.view.View to be visible in the class. I still need to check that the file imports android.view.View, and add the import if it does not. Without it the file will not compile. Nothing else about findViewById or the message building changes, and no other code should depend on this.

The only edge case to watch is completeness. All sixteen calls have to switch, across accelerometer, compass, magnetic, proximity, light, temp, gyroscope and pressure. If one literal is left behind it still works, but the cleanup is only half done. The gyroscope branch has an odd blank line before its else, which I will leave alone. The lookups could return null if a layout lacked an id, but that risk exists today and does not change.

For verification there is little logic to test. A device or emulator test that starts the activity with a sensor missing should assert two things: the matching data and title views report GONE, and the not-supported text lists that sensor. Running this before and after the swap pins down that behaviour is identical. A simple search for setVisibility(8) left in the file confirms that every call was converted.